In the news screen, picking a different category tab while a list request is still loading does nothing. The tab shows as selected, but the list keeps the old category's items and never catches up. Also, with no network, or after a request finishes, the view can be left on something other than the list. Users should see the tab they picked load as soon as the current request ends, and the list view should always be shown once loading stops or is skipped.

Right now `onItemChecked` updates `intTypeId` and then calls `refreshList(0)` only when `isRunBackground` is false. If a request is running, the tab change is dropped for good. When that request's post-execute step runs, it re-enables `switcherView`, hides `rlayProgress` and clears `isRunBackground`, but nothing reloads for the new `intTypeId`. So the selected tab and the displayed content disagree. I don't want to cancel the running task, and I don't want to start a parallel one either. Both clash with the single busy flag and the page bookkeeping in `currentPage`.

I'll remember that a reload is owed. In the listener I'll keep the previous type id, and only when a request is busy and the id actually changed will I set a pending flag. Re-tapping the same tab then doesn't trigger a pointless reload. At the end of the post-execute step, after clearing `isRunBackground`, I'll check the flag. If it is set, I'll clear it, reset `currentPage` to -1 and call `refreshList(0)`, the same path a normal tab change takes. That path runs whether the result was null or not, so a failed request still leads to the pending reload. Switching tabs several times during one request collapses into one reload of the latest `intTypeId`.

Separately, I'll call `switcherView.setDisplayedChild(0)` when the network is unavailable and again when a request completes, so the list child is always what's displayed. A test should switch tabs mid-request and check that exactly one follow-up request uses the new type id at page 0. It should also check that re-selecting the same tab schedules nothing.